On first launch the app goes straight from the login screen into logging in with the active account, or into adding an account when there is none. Builds that ship a tutorial should first show a short set of swipeable intro pages over the login screen, with Skip and Done buttons. Whichever is pressed, the intro should close and never return, and only then should the normal login flow run. Builds without the tutorial, and users who have already dismissed it, should see no change. This gives new users a guided start without delaying returning users.

Right now `onCreate` in `LoginActivity` adds the `LoginFragment` to `R.id.login_container` and then decides at once what to do. If there is an app-active account it calls `login` with a `ResponseHandler`. Otherwise, if there are no accounts of `mAccountType` at all, it calls `goToFirstScreen()`. That choice runs in the same call, so nothing can appear before login starts, and an intro shown alongside it would be covered by the login result or by the next screen.

I'll move that decision into a `start()` method. `onCreate` calls it directly unless `BuildConfig.TUTORIAL_ENABLED` is set and `LocalSettings.isShowIntro(this)` is true. In that case it shows the intro first. `start()` reads the active account through `WialonAccountGeneral.getAppActiveAccount` and counts accounts through `AccountManager.get(this).getAccountsByType(mAccountType)` itself, rather than relying on locals computed earlier in `onCreate`, which probably sit there now. It runs after the user dismisses the intro, so it should see the current account state, not a snapshot.

I'll lay an `IntroView` over the content with `addContentView` at full size instead of opening a separate activity. The login fragment stays underneath and there is no extra activity result to handle. Skip and Done share one click listener. It saves the "don't show" preference first, then detaches the view from its parent, then calls `start()`. Saving first means a crash or rotation during login won't bring the intro back. I call `intro.onStart()` by hand because the view isn't tied to the activity lifecycle. `showIntro()` stays package-visible so a test can trigger it directly. Several things still need to be in place elsewhere: the `TUTORIAL_ENABLED` build field per flavour, the `intro_images`/`intro_titles`/`intro_bodies` arrays, the `intro_skip`/`intro_done` strings, `primary_color`, and the getter and setter in `LocalSettings`.

A test should show the intro on an activity and find the `IntroView`, its `ViewPager` and a `CirclePageIndicator` in it. On the first page Skip should be visible and Done invisible, and on the last page the reverse. Done should detach the intro and clear the setting. It should also reset the setting, show the intro again, press Skip, and check that no `IntroView` is left and the setting is cleared again.